Looking up the Python version leaks resources. Each time the interpreter is launched with -V, the process and its streams are left open. When no PyDev interpreter is configured at all, the method goes on to try launching a null interpreter instead of simply reporting that no version is known. The routine that reads a version out of a file also never closes that file. The lookup can run several times per call and repeatedly over a session, so these leaks add up. The lookup should clean up after itself and return null cleanly when nothing is configured.

`getPythonVersion` starts from `getDefaultPythonInterpreter()` and may swap in a named interpreter. It then runs a retry loop. Each pass launches the interpreter as `pydevConsole`, reads its output, sleeps 100 ms, and counts down `intents` from `MAX_CONNECTION_RETRIES`. Nothing ever closes the process's output, input or error streams, and nothing calls `destroy()`. Every pass that runs leaves a child process handle and three pipes behind. If no interpreter is configured, `nvstring` stays null, and the loop goes on to build a command from it. That probably ends in an exception or a bogus launch, repeated on each pass.

I'll check for a null `nvstring` right after the interpreter is chosen and return null there. That matches the documented "no version" result, so I'll add the case to the Javadoc. For the process, a `finally` block inside each pass is the right spot. It runs whether the read succeeds, throws `IOException`, or is interrupted. Cleaning up once after the loop would not help, because each pass makes a new process. In that block I close the three streams, swallow any `IOException` from closing, and then call `destroy()`. Destroying it even after a normal read is harmless. I guard on `pydevConsole != null` because the launch itself can fail before the process is assigned.

The version-file reader has the same problem. The `BufferedReader` is declared inside the `try`, so it cannot be closed afterward. I'll move the declaration above the `try` and close it in a `finally` with a null check. Closing the reader closes the wrapped streams too. If the `FileInputStream` constructor throws, the reader is still null and there is nothing to close.

Tests should check three things: that a missing interpreter returns null without launching anything, that the version string is still parsed as before, and that repeated calls do not pile up open handles or processes.